Opening a sign-in link that carries a token currently approves that token for the user's account at once, without asking. Since the code may come from anyone, the user should first confirm signing in on the device showing it. Cancelling approves nothing, and an empty token asks nothing.

Right now, in UrlRouter's sign-in branch, I read the "token" query parameter. When StringUtils.isNotEmpty passes, I call ApiClient.postSilently straight away against the allow endpoint, using the Uri.encode'd token and a SigninCallback. Nothing asks the user. Because the code may come from anybody, I want the user to agree before their account is allowed for that device. I'd rather reuse DialogHelper.showConfirm than build a new dialog or ask for confirmation later in SigninCallback. That way the prompt comes before any request. I post only in the callback when ok is true, with the same URL and callback, so the encoding of odd tokens does not change.

The isNotEmpty check stays outside the prompt, so an empty token shows no dialog and sends nothing. The existing tests now have to press the dialog's ok button. I should check that the confirm layout really uses R.id.ok and R.id.cancel. Tests should pin down several things. Cancel leaves the token unallowed. Ok still gives the "signin success" toast. The confirmation is the only new dialog. An empty token adds none.